The method names on the UserRepository interface do not match what the methods do. deleteUser sends a forgot-password request, setValue changes the password, getUserByType signs up, and getSettings checks the login requirement. Anyone reading a caller is misled about which server call runs. Each operation should be named for what it actually does, with no change in behaviour.

Today the interface exposes generic or misleading names, while the implementation bodies show the real operations. setValue builds changePasswordToJson, deleteUser builds forgotPasswordToJson, setTimestamp builds userStatusToJson, setFlag builds trackStatusToJson, and getUserByType builds signUpToJson. The async tasks already carry the real names (ChangePasswordTask, SignUpMobileNumberTask, UpdateTrackLocationTask, UpdateUserStatusTask) but call methods named otherwise. I'll rename each interface method to match its task: verifyMobileNumber, updateTripDistance, login, getOrganisationDetails, checkLoginRequirement, updateShareAttendance, signUp, updateUserStatus, loginWithOtp, changePassword, updateShareJourneyMap, updateTrackLocation, sendForgotPasswordInvitation and uploadPhoto. getUser, getCurrentUser and updateUser already say what they do, so they stay as they are, and so do the parameter lists.

I'll rename outright rather than keep deprecated aliases that delegate. That avoids leaving two names for one call on an internal interface, and the compiler will flag every implementer and caller I miss. UserManagerImpl and every task need updating. Javadoc that cites old names, such as the on-premise sign-up comment referencing saveUser, needs updating too. Inline comments in VerifyMobileNumberTask, ExchangeTokenTask, UpdateTrackLocationTask and ChangePasswordTask still mention getProfile, getSettings, setFlag and setValue and need a look. Tests should stay behaviour-neutral. With a mocked repository, each task should invoke the correspondingly named method with the same arguments, for example changePassword receiving the old and new password.